In the maps activity's setup code, the local flag that holds the result of `isNetworkAvailable()` is named as if it meant Wi-Fi was enabled, which misleads anyone reading the offline-dialog logic. Separately, the screen-centre helper keeps a throwaway local just to return it. Both should read plainly, with no change in behaviour.

In the setup path, `isNetworkAvailable()` is stored in `enabledWiFi`, and inside the `status == ConnectionResult.SUCCESS` branch that flag decides whether to show the alert dialog instead of setting up the map. The name suggests a Wi-Fi check, but the method probably reports general connectivity, so a reader could assume mobile data counts as "no connection". I'll rename the local to `networkAvailable` so it matches the method it comes from. The condition, the dialog branch and the nearby comment about `m` staying null all stay the same. Renaming the method is out of scope. Callers elsewhere in the project probably depend on it, and its name is already accurate.

In the method that ends with `mProjection.fromScreenLocation(mPoint)`, the result goes into `target` and is then returned on the next line. I'll return the call directly. Both edits are purely cosmetic, so no new test is needed. The existing behaviour, where no network means the dialog is shown and the map is never set up, should just keep holding.